When keyframe list values are merged so that start and end share one set of positions, the replacement keyframe loses its timing. Its frame range and easing are dropped, so the animation plays wrongly. The merged keyframe should keep the original composition, interpolators and frame range.

In KeyframeListValue, when a keyframe's start and end values need a shared domain, I merge them into unionValues and resample both values onto it. I then build the replacement with the two-argument Keyframe(startValue, endValue) constructor. That constructor probably sets up a static keyframe, with endFrame set to null and no composition or interpolators. So the list.set(i, keyframe) call puts in a keyframe whose timing is gone, and progress and easing come out wrong for that segment.

The fix is to use the full constructor. I pass keyframe.composition, the three interpolators, startFrame and endFrame from the keyframe being replaced, together with the resampled values. That full constructor currently takes PointF for startValue and endValue, so I widen those parameters to Object. That widening needs a check that no other overload becomes ambiguous for existing callers. A test should merge two keyframes that have differing value positions, then assert that the result keeps the original frames and interpolators as well as the unioned positions.